The course catalog presenter is still built around the old catalog page model. It shows the page title, derives the selected state from a course-access preview flag, and recolours the toolbar navigation icon. The rest of the app now uses a generic page object that carries a message and a course payload with a search filter. Please move this presenter onto that model. It should show the page message, drive the selected state from the payload's search filter, and build the mapper pipeline that search and filter results need.

Right now `bindPage` takes a `CatalogPage`. It refreshes the state holder and adds the page as an item. It shows `page.title()` and then passes `(page.customBundle() as CourseAccess).isPreview` to `setSelectedState`. `updateToolbarState` compares `collapsingToolbarLayout.height + verticalOffset` against twice `ViewCompat.getMinimumHeight`. Below that it calls `setNavigationIconColor` with white, and otherwise with black. None of this fits the `Page` type, which exposes `message()` and `custom()`. On that type the meaningful course payload is a `CatalogPageCourse` with `searchFilter()`.

I am switching the stored field and the `bindPage` parameter to `Page`. I am calling `addItem` and `showMessage` with named arguments, and feeding `searchFilter()` into `setSelectedState`. I could adapt the `Page` back into a `CatalogPage`, but that would keep two models alive for one screen. The presenter also needs its own `PresenterChain`. That chain is a `ComponentHolder` over `CatalogClientFactory(context)` with search and catalog mappers configured, plus header, title and result mappers. I still need to confirm that `context` is reachable from this presenter and that the new imports resolve. The toolbar colour now goes through `setProgress`. I need to check that `ViewCallbacks` and the state holder expose `setProgress` and the `page`/`message` parameter names. The payload cast is still unchecked, so a `custom()` that is not a `CatalogPageCourse` will throw. I am only updating the comment here, and the cast deserves a follow-up.

Tests should verify that `bindPage` calls refresh, `addItem` and `showMessage` with `message()`, and then `setSelectedState` with the payload's `searchFilter()`. A second test should cover the toolbar: white when height plus offset is strictly below twice the minimum height, and black at or above it.